A window's first blank document should open at High render quality. Today the convenience constructor of DocumentSpec, and of SvgSpec through it, drops any render-quality argument and always uses the default. Callers need to be able to pass a quality and have it kept.

Right now the eight-argument DocumentSpec constructor takes an Object named marker. It never uses it. It fills the first six settings from the mask bits (bit 0 for name up to bit 5 for artboardCount). The remaining ones are fixed to 1, 20.0, zero Insets2, false, null and "". That null sits where the render quality goes, so nothing a caller passes reaches it. SvgSpec just forwards to this constructor, so it has the same gap.

I'll rename marker to renderQuality, cast it to RenderQuality, and use it when bit 10 (mask & 1024) is clear. When the bit is set it falls back to null, the same as any other defaulted field. I'm keeping the parameter type as Object so SvgSpec's signature and existing callers keep compiling. The catch is that a non-RenderQuality argument with bit 10 clear now throws ClassCastException. Callers that pass a dummy marker probably need to set bit 10; that needs checking. SvgSpec gets the rename and updated doc. A test should check that a High quality is kept with bit 10 clear and becomes null with it set.